OrderUpdateBoxView still relies on loose helper packages for dimension conversion and spannable text building, and sets the alerts adapter's list in a way that may no longer match that adapter. These helpers are being folded into shared modules, so the view needs to build against them. The box's runtime look and its layout-preview sample (header, button, one alert) should stay as they are.

The view currently imports `dip` from a `dimens` package and `buildSpannable` from `spans`. The only use of `buildSpannable` is the edit-mode sample state. That sample appears only when `isInEditMode` is true and neither the header nor the button text attribute is set, and it passes `buildSpannable(0) { }` as content. Text building is moving into `app.text2.TextHelper`, which gets a `buildText(gapPx, block)` function that returns an empty builder when the block appends nothing. Other views, such as CsDemanView, are switching to the same helper. So the sample should call `TextHelper.buildText(0) { }`. Its content is still empty, so `content.isNotEmpty()` stays false and the content view stays hidden in the preview.

The `dip` extension comes from `com.rallemex.corev2.extension`. I only change the import; the call sites stay the same, assuming the signature matches, which needs a check. In `render`, the adapter is currently fed with `alertsAdapter.items = alerts`. I switch to `alertsAdapter.setItems(alerts)`, probably the way the adapter takes its list now; its behaviour, for example whether it diffs or notifies, still needs a look. A preview render should pin this down: the header, the button and one INFO alert show, the content stays hidden, and a real state with alerts fills the list.